The checkbox-with-label form component and its text-block sibling still draw on the legacy theme lookup and legacy building blocks: an in-house toggle atom, the old focusable helper and the old style resolution. The rest of the form UI is moving to the newer theme container and to standard Material3/Compose components. The component should take its styling from the newer theme, look and behave like a normal Material checkbox, and keep today's behaviour: the whole row toggles, there is one focus state, and screen readers hear a single "label. Checked/Unchecked" element. The API 34+ parcelable helper should also stop going through an extra indirection.

Right now `drawCheckboxWithText` resolves its style through `ThemeKey.current.styles().checkboxWithText.resolve()`. It wraps the row with the old `focusable(modifier, data)` helper and draws an `app.atom.ToggleSwitch` with `colors = null` and the interaction source passed as `key`. The row owns the `toggleable` and the semantics, and the children clear theirs. One `MutableInteractionSource` feeds the focusable, the toggle and `collectIsFocusedAsState`, so everything follows one focus state. I want to keep all of that and change only where the style and the drawn control come from.

For the style I go through the newer theme. I cast `LocalTheme.current` to `ThemeContainer`, call `getTheme()`, and ask `checkboxWithTextForm` for a checkbox style, passing `currentComposer`. That factory expects a composer, and I call it the same way the text-block renderer now builds its separator style from `textBlockForm`. The cast is the risky part. Any preview, test or screen that provides a theme which is not a `ThemeContainer` will crash here instead of falling back. I still need to check that every provider of `LocalTheme` supplies one.

For the control I use Material3 `Checkbox` with `onCheckedChange = null`. That makes it a display-only checkbox, so taps go only to the row's `toggleable`, which matches the existing comment and avoids double toggling. The Checkbox gets the same `interactionSource`, but with `onCheckedChange = null` it does not use it for focus or ripple indication. Focus moves to the `Modifier.focusable(interactionSource = ...)` extension, chained after `testTag("CheckboxWithText")`, so the caller's modifier still comes first. In `getParcelableCompat` the `SDK_INT >= UPSIDE_DOWN_CAKE` guard already protects the typed `bundle.getParcelable(key, clazz)`, so I call it directly and drop `BundleApi34`. The pre-34 branch keeps the untyped call plus the class check.

Tests should pin down a few things. Both test tags, "CheckboxWithText" and "Checkbox", must still exist. A single click on the row must call `onCheckedChange` exactly once with the flipped value. The merged node must expose the "Checked"/"Unchecked" state description, with no separate checkbox node for accessibility. Focus on the row must be reflected in the focused state. For `getParcelableCompat`, a wrong class must give null on an older SDK, and the right class must be returned on 34+. Rendering under a non-container theme is worth one test too, so the cast failure is a known result and not a surprise.